The menu screen and its sibling screens still reach the shared look-and-feel through `AppTheme`. The project is moving to one name for that theme holder, `Skin`, so anything still written against `AppTheme` will stop building once the old name is gone. Bring the menu screen in line so every theme use goes through `Skin`. That covers initialisation, panel and button backgrounds, label styles, button factories, slider drawables and the background gradient. Menus must look and behave exactly as before. This matters so the whole UI layer compiles against one consistent theme name.

Right now the menu screen depends on `AppTheme` throughout. The constructor calls `AppTheme.initialize()` right after taking input. The container uses `AppTheme.raisedPanel`, and the header and subtitle use `AppTheme.insetPanel`. The back-button style pulls `textButtonUp` and `textButtonDown`. Toggle and slider rows use `primaryButtonUp` together with `bodyLabelStyle`. Plain and footer buttons come from `createPrimaryButton` or `createGhostButton`, depending on `isConfirmButton`. The slider takes `progressBackground` and `progressKnob`, and its value label uses `titleLabelStyle`. `render` clears to `gradientEndColor` and draws `gradientTexture` stretched over the viewport.

The need is a project-wide rename of the theme holder. The password, vocation and dialog screens are switching to `Skin` in the same pass. If this screen kept the old name it would be the one file left pointing at a class that no longer exists. I have considered keeping a thin `AppTheme` that forwards to the new holder, but that leaves two names for the same static state and invites new code to pick either. Since every member here is a static field or static method, a forwarding shim would have to mirror each one and keep it in sync. A straight rename at every call site is simpler and leaves nothing behind.

The substitution is mechanical, and the member names stay identical: `initialize`, the drawables, the label styles, the two button factories, and the gradient colour and texture. No layout values, scale factors or listener wiring change. I also want the comment above the knob sizing to name the new holder. It warns that `progressKnob` is a shared drawable, so setting its min width and height applies to every slider using it. That warning remains true after the rename and should point at the right class.

One thing I need to check is a name clash. libGDX ships its own `Skin` in the scene2d UI package, and this file uses several classes from that package: `Label`, `TextButton`, `ImageButton`, `Container`. If those come in through a wildcard import, an explicit import of the project's theme holder takes precedence and the code resolves correctly. But if the libGDX `Skin` is imported by name anywhere, or the project class sits in an unexpected package, the reference becomes ambiguous or binds to the wrong type. I will look at this file's imports, and probably the siblings', before relying on the short name.

Other files change alongside. The three sibling screens get the same rename. The related helper names are converging as well: the password screen registers its stage through `StageRegistry` rather than `StageSetup`, and the dialog screen builds its viewport with `UiUtils.createViewport()` rather than `Display`. Beyond those, any remaining screen or widget that still mentions `AppTheme` needs the same treatment, so I will search the whole project for the old name rather than trust the files I have touched.

For verification, compilation is the main guard, because a missed reference fails the build outright. Past that, a menu opened in both portrait and landscape should look the same as before. That means the header background, the back button at 90% of the header height, the title and subtitle styles, the toggle rows, the slider knob size of 40 or 20 depending on orientation, the footer buttons with ghost styling for confirm entries, and the gradient clear colour. A test that builds the screen and checks that the container background is the theme's raised panel would pin the wiring down cheaply.